Saving a meme from the chat creation screen reports its result through the wrong states. A successful save does not show the success dialog and does not keep the saved image's uri for later use. A failed save does not reach the error dialog. Instead, the outcome lands in unrelated states, so the user gets misleading feedback or none at all. I want a successful save to raise the success state and keep the uri. A failure should record its error and show the error dialog. The exit confirmation dialog on this screen must keep working as it does now.

In ExitDialogContent, the composable body builds a SaveBitmapCoroutine with the view model, the context and four state holders. The arguments are positional. The constructor's slots are, in order, path, uri, error and loading. Today the call passes loadingState, errorState, successState and savedState in that order, so none of them lands where it belongs. The path-side signal goes to loadingState and the uri goes to errorState. A failure's error is written into successState and the loading slot flips savedState. The existing comment even warns that the order matters, but the order it documents is the broken one.

The fix is to pass successState, savedState, errorState and loadingState, in that order. Then a save raises success and stores the uri in saved, much as the post-save callback elsewhere sets savedState to the uri and then successState to true. A failure writes errorState and raises loadingState, which here drives the error dialog. That name is odd for the job, but it is what the constructor's last slot is used for. I could reorder the constructor's parameters instead, but that would touch every other place that builds the coroutine. Those callers would probably break in the same positional way, so correcting this one call site is the narrower fix. I will rewrite the comment to describe what each slot receives, so the next reader can check it against behaviour.

The dialog helper is now called messageDialog instead of MessageDialog in its other callers, so the exit confirmation call here has to use the new name too. Its arguments, including the flag shift and the 5856 defaults, stay the same. A test should cover both outcomes. A successful save should leave successState true and savedState equal to the saved uri, with errorState and loadingState untouched. A failing save should set errorState and raise loadingState, while success and saved stay unset.